In the simple profit tax for the state, the line items for the reduced rate, box entry and dividends reduced rate carry the wrong values. The rounded amount sits where the factor belongs, and the unrounded tax sits where the amount belongs. The breakdown should show factor, base and rounded amount, so that the items add up to the stored total.

Each of the three TaxLineItem2 constructions passes values in the wrong slots. The reduced-rate item gets reducedRateRound, then reducedRateProfit, then reducedRateTax. The box-entry and dividends items follow the same pattern with their own variables. So the rounded amount lands in the factor slot and the raw, unrounded tax lands in the amount slot. The comment after these blocks says the stored value is the line-item total after the rounding adjustment. That only holds if each item carries its rounded amount. I am inferring the argument order (kind, factor, base, amount) from how the other arguments are used. I will check the TaxLineItem2 constructor to be sure.

The fix is to pass reducedRateFactor, boxEntryFactor and dividendsReducedRateFactor as the factor and the matching *Round variable as the amount. The base arguments and the != 0 guards stay as they are. A test should use inputs that trigger all three items. It should check each item's factor, base and amount, and check that the amounts sum to the stored total.